The converters still use the old media item and playlist-draft accessor names, `isEnabled` and `itemList`. The model classes are moving to the names `enabled` and `items`. Every converter should use the new names consistently so the project compiles and reads the same way everywhere.

NewMusicsAttentionConverter2 turns content captions into media items with `contentCaptionConverter.convertContentCaption`. It drops nulls, then filters out any item whose `isEnabled` is true, and appends the rest to `draft.itemList`. The model types are renaming these members to `enabled` and `items`. Once that lands, this converter no longer compiles against the old names. The same rename touches the sibling converters: FocusAttentions, RecommendHero, OfficialLanmerixLatest and OfficialLanmerixRecommend. I keep this purely a rename and do not change behaviour.

The `filterNot` stays as it is, so enabled items are still excluded, and caption order still holds. Whether excluding enabled items is the right logic is worth a separate look, but this change does not alter it. Any remaining callers of `isEnabled` or `itemList` elsewhere probably need the same update, which is easiest to find by searching the project. An existing converter test should still pass unchanged. It should pin that disabled items survive in caption order and that `sortOrder` and `timestamp` fall back to 0 when the values are absent.